The crop view misbehaves in several ways. When it is inflated from XML, pinch-zoom and reset/flip fail because the view never gets its gesture detector or context. After an image is loaded, the view does not register that it has an image. After saving, the decoded bitmap stays in memory. Drawing can also throw on an unbalanced canvas restore. All of these paths should work reliably.

Right now the only constructor that sets `context` and builds `scaleDetector` is the one taking crop sizes, frame sizes and the animated view. The XML constructor, `RectImageView(Context, AttributeSet)`, just calls super. A layout-inflated instance therefore hits a null `scaleDetector` in `onTouchEvent`, and reset and flip get a null context. The fix is to assign context and create the `ScaleGestureDetector` with a `ScaleListener` in that constructor too, and to update the doc comment to say both constructors do this. Putting the same two lines in each constructor is simpler than chaining one constructor into the other, because their super calls differ.

There are three more defects. The code that computes the centring offsets after loading `baseBitmap` never sets `hasImage`, so I set it to true there. In the save path, `decodedBitmap` is written to the image path but never freed. I recycle it right after saving, which probably matters for large images. In `onDraw`, `canvas.restore()` runs outside the block that presumably holds the matching save. It should move inside that block so the save and restore are balanced whenever the block is skipped. Tests should inflate the view from XML and pinch it, check `hasImage` after a load, and draw with no image without a crash.